In the movie fragments' onCreateView methods, the inflated layout is held in a local named `inflate`, which reads like a verb and echoes the method that produced it. Readers trip over it. I want a clearer, consistent name for the fragment's root view across these fragments, with no behaviour change.

In MoviesTabsFragment.onCreateView the view returned by inflater.inflate for fragment_movies is stored as `inflate`. That local is used to find the ViewPager and the TabLayout, and then it is returned. The same pattern appears in StudioFragment, DiscoverFragment, ForYouFragment, MoviesFragment and GenresFragment. The name is not a bug, but it reads as an action rather than a view, so I am renaming it to `root` in every one of these fragments. That matches what the object is: the root of the fragment's view hierarchy, returned to the framework.

This is a pure rename of a local variable. Each use in the method has to change together, which means the findViewById calls and the return statement. Where the local is declared final, as in StudioFragment and MoviesFragment, it stays final. I am not touching the adapter setup, the tab order or setOffscreenPageLimit(0). There is no new behaviour for a test to pin down. Compiling the project and confirming that the tabs still inflate and attach is enough.